Opening a chat from the main screen today means passing a CallLogParticipant to ChatStarter. That is a call-log type, which does not fit the job. An open-chat request should carry what it actually needs: the activity to open the chat in, the contact's id and the contact's data. The flow that starts the chat should take that request, so chat opening no longer depends on call-log participants.

ChatStarter in MainFragmentActivity has two entry points, openChat and open. Both forward a contactId and a CallLogParticipant to viewModel.startChat. The view model launches the chat routine in viewModelScope, so it is cancelled when the model is cleared. The real problem is that the listener type is borrowed from the call-log domain. The ChatStarter doc says the listener "gets the room or releases the contact", and a dedicated request type states that contract directly. I'm introducing OpenChatListener in the listeners package. It carries activity, contactId and contactDTO, and it is a TypedMarker of RoomDataWrapper. Using a plain lambda callback would lose the RoomDataWrapper typing that the chat block relies on.

In this file I only need to swap the import and the parameter types on both ChatStarter methods. They stay thin delegates. MainFragmentActivityViewModel.startChat has to change to the new type in step, and it now invokes StartChatBlock with the coroutine scope. Callers that build a CallLogParticipant for chat probably exist elsewhere and still need a look. A test should check that open and openChat both reach startChat with the same listener instance and contact id.